The push test on a device without Google Play services only checks that the Home tab offers to install Play services. It also asserts that no Firebase app exists, which says nothing about a real device. Firebase is now configured in the build, so the test should show that messaging is available even without Play services.

The test builds MainActivity under Robolectric and checks that an AlertDialog mentioning "Google Play services" shows up. It then asserts that FirebaseApp.getApps is empty, which only held because Robolectric does not start the Firebase init content provider until its first use. On Android, the manifest's providers are created when the process starts. Robolectric creates them only on first use. So an empty app list reflects the test environment, not the real runtime. It probably also stopped being true now that Firebase configuration is present.

I will touch the "com.telrenix.udmobile.firebaseinitprovider" authority through the application's content resolver, acquiring a provider client and closing it right away, before the activity is built. That mimics process start. Then I can assert that FirebaseMessaging.getInstance() is non-null. The dialog assertions stay as they are. The test should pin down both facts together: without Play services the install prompt appears instead of a token, and Firebase Messaging still initialises. I swap the FirebaseApp import for FirebaseMessaging and rewrite the comment to explain why the provider is touched.